WaveController uses names that no longer match the rest of the codebase. Its per-frame fire pass is `updateEach`, its pointer check is `anyHit`, and it sorts on `posY`. The sprite position fields and the other wave classes now use `left`/`top`, `activate` and `hitTest`. WaveController needs to follow the same vocabulary so it compiles against the renamed base fields and callers can treat it like WaveDirector.

Right now `updateEach(loop)` calls `fire(loop)` on every Enemy. `anyHit(pointer)` goes through each enemy's `hitTest`. `drawAll` runs a bubble-style swap sort by `posY`, largest first, and then draws in reverse so nearer enemies paint on top. The sprite position fields are being renamed from `posX`/`posY` to `left`/`top`; Enemy already uses `left`/`top` in `computeScale` and `draw`. So the `posY` comparison here stops compiling unless it moves to `top`. WaveDirector is getting the same treatment, `activate` and `hitTest`, so I rename both classes alike rather than keep old-name wrappers.

Only names change. The comparison stays strictly less-than, the loop bounds stay the same, and the draw order stays the same. I also update the sort comment so it says `top`. Every caller of `updateEach` and `anyHit` probably needs updating, most likely in the game loop and touch handling, and I'll grep for them. A test should check that `hitTest` returns true when any enemy's `hitTest` matches, and that `drawAll` still draws the enemy with the larger `top` last.